When a user publishes an article and picks several pictures at once, the pictures land in the editor in the reverse of the order they were picked. The last picked image ends up on top. Users expect the images in the article body to follow the order they chose in the picker, because that order usually carries meaning, such as steps or a sequence of photos. Picked images should appear top to bottom in the same order they were selected, and a test should keep it that way.

In RichTextEditor, the image-insert path works out curIndex from lastFocusEdit's position in allLayout. It then loops over the picked UploadFiledBean list and calls addImageViewAtIndex with the same curIndex for every image. Inserting at a fixed index pushes the earlier image down, so each new image lands above the one before it and the final order is reversed. The existing comment even says so. This happens in all four branches: empty text, caret at the start, caret at the end (after a new empty EditText is added at curIndex), and caret in the middle (after the split text is added at curIndex). The fix is to advance the index after each insert, so image n+1 goes right after image n. I'm using curIndex++ in the call, and I'll rewrite the comment to match. In the first two branches the images still sit above the current box, and the order among them is what changes. Reversing the list before the loop would also work, but it is less direct. Moving the index forward states the intent better. RichTextEditor2 has a similar insert path that also needs a look.

RichTextEditor2 has a separate problem in the same area. Its text watcher runs the expression, topic and mention highlighting on lastFocusEdit rather than on the EditText whose text changed. If text changes in a box that isn't focused, the spans go on the wrong box. I'll find the EditText in allLayout whose getText() is s, and fall back to lastFocusEdit if none matches.

For the test, I'll open XRichTextActivity with PUBLISH_ARTICLE, click ivImage, and return two file paths through PictureConfig.EXTRA_RESULT_SELECTION. Then I'll collect mLocalOrigal from the image entries of buildEditData() on et_new_content and assert they come back in the picked order.